SelectableListAdapter relies on opaque short-named types and helpers, such as the fragment type n_2, its context getter i(), and the drawable loader E.a_2.b. Nobody can tell what they do, and they tie the adapter to unclear internals. The adapter should use the standard AndroidX fragment and resource APIs so it stays readable and maintainable, with no change in behaviour.

Today the adapter's constructor takes an n_2 and calls fragment.i() for both the ArrayAdapter context and the LayoutInflater. In getView the edit-button drawable comes from E.a_2.b(context, R.drawable.selector_edit). From how they are used, n_2 is probably a Fragment and i() probably returns its context. The drawable helper appears to be AppCompat-style drawable loading, since it is used to load a selector for an ImageButton-like view. I plan to type the parameter as androidx.fragment.app.Fragment, use requireContext(), and load the drawable with AppCompatResources.getDrawable. The sibling FoldersAdapter is moving to the same call, so keeping the two consistent matters more than wrapping the call in a local helper.

requireContext() throws if the fragment is detached, whereas i() may have returned null. The adapter is built while the fragment is active, so that should be fine, but it is worth confirming at the call sites. Those callers must pass a real Fragment, which they probably already do if n_2 was one. The selection and edit-button behaviour in getView should stay the same. A test should pin down that the edit button shows the selector_edit drawable and that inflation works from the fragment's context.